UnitConvertAction, the field callback that converts weight, temperature or height input before copying Settings, can only be used where a Function1 is expected. Callers that take the W2.c_2 function interface cannot accept it. It should work in both places and behave identically in each.

Today UnitConvertAction implements only Function1. Its invoke branches on kind: 0 is weight, 1 is temperature, and any other value is height. The height case stores centimetres and multiplies by 2.54 when settings.cm is false. Callers that expect W2.c_2 reach the single-argument function through the short method h, which this class does not have, so it cannot be passed there. Several sibling callbacks such as InputHandler, MeasureChangeAction and RangeUpdate are getting the same treatment, so I'm doing this one consistently with them.

I'll keep Function1 and add W2.c_2, as MeasureChangeAction and RangeUpdate do. Some classes, such as FunctionAdapter and EventAction, drop Function1 entirely. For this class I'd rather not break existing Function1 callers. Whether any remain is something I still need to check. The new h simply delegates to invoke, so there is a single conversion path and nothing to keep in sync. A test should pin down that h and invoke return equal Settings for each kind, including inch-to-cm height and a null value.